The skill challenge test's second jump-cue lesson is unreliable. It presses '*' to turn the jump cue off, but a new turn can reset the cue first. The press then turns the cue back on, and the "no jump cue" wait times out. The test should pass regardless of that timing.

In the jump-cue part of the test, the first lesson waits until GameCanvas.isPreview is true, and then pickLesson(2) runs the lesson again. After the dialogs, the key '0' and dialog(15, 7), the test presses '*' without checking anything. It then waits for isPreview to be false. The comment says the cue is "still on", but a new turn probably clears isPreview before that point. When that happens, '*' toggles the cue back on and the wait fails. Emulator.key is also changing. It will release straight away and only wait for the edge slot keyBuffer[2] to be taken, so key timing could shift how often this race shows up.

I could drop the '*' press altogether, but the cue is sometimes still on, so that would fail the other way. Instead I'll read isPreview first and press '*' only when it is true. The existing wait for "no jump cue" stays as it is, so both paths still check the same end state before shoot(12500). I'll also reword the comment so it no longer claims the cue is still on.